The base task loader still logs its warnings and lifecycle messages through the old `Logger2` object in `com.cytavel.taskcenter.ext`. The rest of the module has moved to the top-level `logDebug` and `logWarning` functions in that same package. This loader should use them too, so logging is consistent and one logging style is used across the codebase.

Right now `BaseTaskLoader` calls `Logger2.logWarning` when it is built with a context that is not a `LifecycleOwner`. It also calls `Logger2.logDebug` in its `onResume`, `onStop`, `onPause` and `onDestroy` hooks. The messages themselves are fine, including the Chinese warning text and the plain hook names. Only the call target needs to change. I'll replace the `Logger2` import with imports of the top-level `logDebug` and `logWarning` from `com.cytavel.taskcenter.ext`, and call them unqualified. I'm keeping every message string and every call site exactly where it is.

I still need to confirm two things about those top-level functions. They should exist with matching single-string signatures, and they should log at the same levels and with the same tag behaviour as `Logger2`. Otherwise log output could shift, for example if the tag is derived from the caller. The other loader logic stays the same: the registration with the owner, the `destroyed` flag and the weak-reference cleanup. A test here would mostly check that the module still compiles and that the hooks still emit their messages. Subclasses that override these hooks are unaffected, because they are still `protected open`.